The network classes call the HTTP library through short, unclear names such as f.z, f.b0 and f.a0, and methods like q(), S(), x() and a(). Nobody can tell from reading RequestTask whether a call builds a request, runs it or checks success. That makes the request code hard to review or extend, for example to add a file upload. The request code should read in the library's normal okhttp3 vocabulary (Request, RequestBody, Response and their usual methods). GET and POST behaviour and the status/data results must not change.

RequestTask builds a GET with HttpClient.newRequest(...).b() and runs it with getClient().q(request).S(). For a POST it takes the body from buildBody, attaches it with f(body), then builds and runs the request the same way. handleResponse first puts status -1 and null data. If x() is true, it sets status 200 and reads a().string(). responseType 1 keeps the raw text, 2 parses JSON, and any other value leaves data null. The logic is fine. The problem is that the types and method names say nothing. So I map each call to its okhttp3 meaning: b is build, f is post, q is newCall, S is execute, x is isSuccessful, a is body. Every branch and default stays as it is.

I can't do this in RequestTask alone. Its types come from HttpClient: newRequest, getClient and buildBody all return these types. So HttpClient has to return Request.Builder, OkHttpClient and RequestBody, and its MediaType fields and builder calls move over with it. PreloadTask and HttpInterceptor use the same types and need the same rename, or the project won't compile. I'll do the rename across all of them rather than add wrapper types, because wrappers would just add another layer of names.

One edge case needs a look. buildBody returns null when params is neither a String nor a HashMap. I'm not sure post(null) behaves the way f(null) did, but either way the existing catch block handles any exception. Tests should pin down three things. A failed response gives status -1 with null data. A success gives 200, with raw text for type 1, parsed JSON for type 2, and null data otherwise. A POST with a Content-Type header gets the JSON media type.